The shared query dispatch function does more than dispatch queries. Besides the app's own cases, such as sale names, dismissed-app lists and the statement-reading cases, it carries type codes that call straight into internals of navigation, animation, Room, WorkManager, window embedding, tracing and coroutine libraries. It also uses awkward helper calls and casts to types that no longer fit. This makes the file hard to build and fragile across dependency upgrades. The function should serve only the app's data-layer callers, compile against plain public APIs, and behave exactly as before for every case it keeps.

Today `QueryDispatchFunction.invoke` switches on `this.type` and handles a wide mix of codes. Codes 0–3, 15, 16, 25, 26 and 27 forward to library entry points: `ActivityNavigator`, `AnimatorKt`, `AutoClosingRoomOpenHelper`, `CreationExtrasKt`, `Data`, `EmbeddingBackend.Companion` and `EmptyTraceContext`. Codes 14 and 28 filter a `CoroutineContext.Element` down to a `DispatcherElement` or `SerialExecutorBase` and return null for any other element. Code 5 tests an `Item` for `status == 3`. None of these belong with the query and entity work the class exists for. They pull library internals into the app's own code, and the build breaks whenever those libraries change shape.

My plan is to drop those codes entirely rather than rewrite them against newer APIs. Porting them would keep an unrelated grab bag alive in a data-layer class. The Kotlin side is being cleaned up the same way: `AppUtils` loses its coroutine and state helpers, and its fragment-context flag check now goes through Hilt's own `FragmentGetContextFix`. The one behavioural risk is the `default` branch, which returns `obj` unchanged. Any caller that still builds an instance with a removed code will not fail; it will get its argument back. Before removing them I need to search the project for every construction with those numbers, and probably for callers of the helpers removed alongside.

For codes 10–13 I plan to replace the casts to `EventPayload` with a bare `obj.getClass()`. A null argument still throws `NullPointerException` and the result is still `Unit.INSTANCE`. What is lost is the implicit `ClassCastException` for a wrong type, which is acceptable because these cases never used the value. Code 4 keeps casting to `ActiveSale` and returning `getName()`. That needs a real import of `app.watchlist.model.ActiveSale`, and `CategorySaleNotificationEntity` is imported for the entity-handling cases further down.

Code 17 rewrites icon URLs in a list of `DismissedAppEntity`. Currently it reads and writes the `iconUrl` field directly and uses `StringsKt.isBlank` and `StringsKt.N`. The name of `N` is unclear, but in context it is the "already starts with http" test. I plan to switch to `getIconUrl()` and `setIconUrl(...)` and plain `String` methods: `trim().isEmpty()` and `startsWith("http")`. The rule stays the same. Null, blank or http-prefixed values are written back unchanged, and anything else gets the image-host prefix.

One edge I should note is that `trim()` strips only characters up to the space character, while `isBlank` follows Kotlin's `Char.isWhitespace`. An icon path made only of other whitespace, such as certain Unicode spaces, could now be treated as non-blank and prefixed. That is unlikely for stored icon paths, but it should be covered by a test. The `startsWith` check is case-sensitive, which I assume matches the earlier call.

Tests should cover the following:
- Code 17: a relative path gets the host prefix; null, empty, whitespace-only and `http`/`https` values come back unchanged; and the same list instance is returned.
- Code 4: it returns the sale name and throws on null.
- Codes 6, 10–13 and 24: each returns `Unit.INSTANCE` for a valid argument and throws on null.
- The `default` branch returns its argument untouched, which also documents what a stray removed code will now do.